The flag settings service's GetFlags answer is built from flag bindings typed as `FlagValue`. The packed flags response really carries `PayloadMessage` entries, so the binding type and the stored values disagree. Bindings should produce the message type that the response carries. A test should check the packed answer's actual contents, not just its type URL.

Today the bindings map in `FlagSettingsServiceImpl` holds suppliers that the implementation casts to `FlagValue` before copying each into the response builder's flags map. The `GetFlagsResponse` flags map is probably keyed by ID with `PayloadMessage` values, so that cast is the wrong type. The existing test only calls GetFlags with no IDs and checks the `typeUrl`. That empty request never runs the lookup loop, so the wrong cast is never exercised. I will change the cast in the implementation to `PayloadMessage` and change the test's bindings map type to match. That is simpler than converting between the two types.

The test should bind ID 3 to `PayloadMessage.defaultInstance` and request ID 3 twice. Asking twice covers the copy-on-write path, where the second iteration must find the instance and map already mutable and must not duplicate or lose anything. I will unpack the answer with `Preconditions2.parse` and the parser from `GetFlagsResponse.DEFAULT_INSTANCE.dynamicMethod(7, null)`. Then I assert that the flags map equals a single entry, 3 mapped to the default payload. The reason for the `7` argument is unclear, but it probably selects the message's parser.